The voice room screen misbehaves in several ways. Tapping the announcement or a seat before the room details arrive crashes it. After the gift panel opens, free seats vanish from the seat list until the next refresh. The second and third seat images show the first seat's avatar. Seat applications are read with the wrong response type. Failed requests and empty gift data leave the loading spinner up, and failed requests show no message. The back key can still close the room after it is sent to the background. A timer keeps running after the screen is destroyed. All of this should be fixed.

Several separate defects in this activity share a root: state that is filled in asynchronously or shared between views is used as if it were always ready and always private. `roomDataBean` and `seatListBeans` are only set once a roomShow reply arrives. Yet the `voice_lay` click and `isApplyStatus` dereference them straight away. An early tap on the announcement area or on a seat therefore throws. The fix here is simple. If the data is missing, the tap does nothing. There is nothing useful to show before the reply, and the next roomShow reply makes both work as normal. I am updating the comment on `isApplyStatus` so it states that case.

The gift panel is worse because it corrupts data instead of crashing. To build the recipient list, it walks `seatListBeans` backwards and removes every seat with an empty uid from the field itself. After that, the field holds only occupied seats until roomShow runs again. Anything that indexes seats by position (0 to 3 in `isApplyStatus`, the avatar code) then reads the wrong seat or goes out of bounds. I could rebuild the seat list after the panel closes. Copying it into a local `giftSeatList` is cleaner: filter the copy, hand the copy to `AdapterLiveGift`, and have the click listener read the copy by adapter position so list and adapter stay in step. The copy is shallow, so `setChecked` still changes the shared seat beans. That matches what happened before and looks harmless, but whether anything else reads the checked flag still needs a look. An empty filtered list still shows the "no one on the seats" toast. `Integer.parseInt` on a uid that is not numeric could still throw. I am not changing that here.

In the seat-open handler, the gold, silver and bronze branches all read `seatListBeans.get(0)`. The silver and bronze images therefore show the first seat's avatar. Silver should read index 1 and bronze index 2, matching `numberTwoImg` and `numberThreeImg`.

The two `apply_position` requests pass `MsgBean.class` as the response type. The response handling probably dispatches on that class, so a seat-application reply ends up in the generic message path and is never handled as a seat result. Both calls should use `MaiBean.class`. I still need to check that the `MaiBean` branch in the response callback actually handles this endpoint's payload.

Two paths leave the loading bar on screen. The gift-list branch with no gift data only shows a toast, and the failure side of the response handler has no else branch at all. I am calling `dimissLoadingBar()` in both. In the failure branch I also show `errorMsg` so the user sees why the request failed.

Lifecycle: `timer` is never cancelled, so it can keep firing into a destroyed activity. I am overriding `onDestroy` to cancel it before calling super. I need to confirm `timer` is always set by then, or this would throw instead. In `onKeyUp`, the back-key branch calls `moveTaskToBack(true)` and then falls through to `super.onKeyUp`, which can still finish the activity. Returning true consumes the event.

Tests should cover these cases. Tapping the announcement or a seat before roomShow returns does not crash. Opening the gift panel keeps all four seats in `seatListBeans`, and selecting a recipient picks the right uid. Seats 2 and 3 show their own avatars. A failed request and an empty gift list both clear the spinner. The back key leaves the activity alive in the background.